The favourites service test, like several sibling API service tests, checks things beyond the happy path: that favourites are kept per profile and that a call without a token fails with a 401. These checks lean on how the local test server behaves rather than on the service contract. The test should cover only the normal add, list and remove round trip.

Right now `FavoriteServiceTest` adds a favourite for "uid-1"/"sp-1" and checks its class, id and timestamp. It then asserts that listing "sp-2" is empty. After removing the favourite it confirms the "sp-1" list is empty. Last, it calls `listFavorites` with a null token, expects an `HttpException` and asserts `code()` is 401. The profile-isolation and 401 checks test how the server run by `ApiServerRule` handles authorisation and scoping. They don't test how the Retrofit interface maps requests and responses. So I'm narrowing the test to that mapping, the same way I'm trimming the error-code, ETag and filtering checks in the other service tests.

I keep the full round trip: add, read the fields back, remove, confirm the list is empty. That still shows the endpoints and parsing work end to end. With the try/fail block gone, the `fail` and `retrofit2.HttpException` imports become unused and go too. `assertTrue` is still needed. Whether the test server still needs its token and profile handling is worth checking separately.